The F5 alarm config set path parses the device's reply with its own F5 common response type, while the F6 path and other config modules use the F6 one. Set replies should go through one shared response type so success and error handling match everywhere.

In CAlarmConfig's F5 set path, I build an AM_SetAlarmRequestF5 from the alarm data and the device's channel and alarm output counts, then pair it with an F5CommonResponse. F6CommonResponse is already imported and used in this class. A set reply only needs to carry an ok flag and a return code, so a second response class for it is probably duplication. The record plan, encode, blind detect and motion detect modules get the same switch, and the new raw config setter reads bOK and nRetCode from F6CommonResponse. I prefer reusing that class over keeping both and patching each.

I still need to check that F6CommonResponse parses the F5 reply bytes, and that the fields this method reads afterwards exist on it under the same names. The F5CommonResponse import can then go. Once no caller is left, the class itself probably can too. A test should confirm that a single-channel F5 set with a success reply returns true, and that a failure code sets the same last error as before.